Several classes in the VPN UI code have names that hide what they do. The callback built in DetailCardContent is called ActionRunner even though all it does is pick the fastest server. These classes should be named for their actual job, so readers can follow the code without opening each one.

In DetailCardContent, the composer remembers an ActionRunner built from navigator, vpnViewModel and the content supplier. It is rebuilt when any of these change or when the slot holds the empty marker. When invoked, it calls the controller, hands FastestChoice.INSTANCE to the view model, then runs onDone. So the class really does one thing: select the fastest target. The generic name says nothing about that, and neither does the view model's onEvent. That is why the class becomes SelectFastestTask and the view model call becomes selectTarget. Nearby classes get the same treatment: SelectNameTask becomes ToggleFavoriteTask, FavoriteToggleTask becomes ToggleExpandedTask, and hasPendingAction becomes signingOut.

In this file the change is only the constructor call and the comment that names the class. The remember logic, the invalidation inputs and the cast to c2.a_2 stay as they are. Since this is a pure rename, behaviour should not change. The checks I care about are that the project compiles and that no references to the old names remain anywhere.